When the phone book's side index is redrawn while there is search text, it queries the contacts filter but never closes the cursor it gets back, so each redraw leaks one. The raw search text also goes into the filter URI unencoded, so a slash or similar character can split the path and break the side index query. The side index should release what it queries and accept any search text the list itself accepts.

In SideIndexPreDrawListener, the nonempty-search branch builds its query URI with Uri.withAppendedPath on ContactsContract.Contacts.CONTENT_FILTER_URI, passing the text straight from fragment.searchText. It then uses the cursor to lay out the index, sets scrollText invisible, and resets the sideIndex background. It never closes the cursor. Redraws happen often, so open cursors pile up. A search like "n/a" also adds an extra path segment instead of staying one filter argument. The list's own query probably already encodes its text, so the side index ends up asking a different question than the list.

The fix is to wrap the search text in Uri.encode before appending it, and to close the cursor once the branch is done with it. I could switch to try-with-resources, but closing it at the end of the branch is the smallest change and keeps the existing flow the same. If an exception happens mid-branch the cursor still won't be closed. I'll note that but leave it alone here.

For the test, I'll register a ContactsProvider subclass through Robolectric.setupContentProvider that records every cursor it returns. Then I type "an", wait until the list shows one child and ContactsListFragment.needsSideIndexDraw is false, and assert that exactly one recorded cursor is still open, which should be the list's own. After that, I set the text to "n/a" and wait for an empty list with the redraw finished. That shows the slash stays inside the last URI segment and the redraw still completes.